The page-change listener for the home pager uses placeholder parameter names like arg0, arg1 and arg2 in its callbacks, so it is hard to tell what each value means. The parameters should have descriptive names so the code reads clearly and stays easy to maintain. Behavior must not change.

HomePageChangeListener implements ViewPager.OnPageChangeListener. Its scroll-state and scrolled callbacks are empty, and onPageSelected passes its argument to HomeFragment.getRefreshCount(fragment).getAndSet so auto-scroll continues from the page the user swiped to. Every parameter is named arg0, arg1 or arg2. A reader has to recall the interface to learn that arg0 in onPageSelected is the page position, and that onPageScrolled takes a position, an offset fraction and an offset in pixels. I'll rename them to state, position, positionOffset and positionOffsetPixels, the names the interface's own documentation uses.

This is a rename only. Parameter names are not part of a Java method's signature, so the overrides still match and no caller is affected. The only use in a body is the value in onPageSelected, and that call just takes the new name. I'll do the same cleanup in BitmapRecycleClickListener, where the constructor argument adialogTask becomes dialogTask and is assigned through this.dialogTask. No new test is needed. The existing behavior, where swiping resets the refresh counter to the selected page, should still hold.